The food review header, the draft-edit helper and the ingredient card hold their remembered text fields and flags under a type named y64. That name says nothing about what it is, so a reader cannot tell these are ordinary Compose state holders. It also forces callers of applyDraftEdit to supply that unclear type. I want every one of these remembered states typed as the standard Compose runtime MutableState, here and in the sibling composables, so the code reads plainly, behaves exactly as it does today, and applyDraftEdit accepts ordinary Compose states.

Each remembered slot in FoodReviewHeader follows the same pattern. It reads the slot with composer.Q(). If the slot equals the empty marker, it fills it with oe1.M of an initial value and stores that with composer.n0. It then casts the result to y64. Name, servings, weight, calories, protein, carbs and fats all work this way, and servings is the only one that starts as "1". IngredientDraftCard does the same for its expanded flag and its quantity text. applyDraftEdit takes two of these objects as parameters, reads nameState.value as a String, and reads the time through Number. Nothing is broken at runtime. The cast target is simply a name that tells a reader nothing. Everything the code uses from it, mainly .value, matches the Compose runtime's MutableState.

My plan is to import androidx.compose.runtime.MutableState and cast each slot to MutableState<Any?>. applyDraftEdit's nameState and timeState parameters change to the same type. I am choosing Any? over precise arguments like MutableState<String> or MutableState<Boolean> for a few reasons. Any? keeps every read site unchanged. applyDraftEdit's existing casts (value as String, the read through Number) already check the type, and the comment there says any Number is accepted, so narrowing the time state would break that promise. Precise arguments would also only add unchecked-cast warnings without any real checking, because generics are erased. Adding an alias for y64 would leave the unclear name in place, so I won't do that.

The main risk is the cast itself. If oe1.M returns an object that does not implement MutableState, every one of these slots throws ClassCastException on first composition. Before relying on it, I need to confirm that oe1.M is the mutableStateOf factory, or at least returns a MutableState. The same check applies to StateFactory.mutableStateOf in the profile code. Reading from slot positions is unchanged, so the existing warning about ordering, including the different state orders that l61 and zi1 expect, still holds.

Other code has to move together with this. MealBuilderComposables, ProfileContentKt (which uses ValueState today) and DishEditorContent cast their remembered states the same way, so they switch to MutableState too and the codebase stays consistent. Every caller of applyDraftEdit has to pass states of the new type. I also still need to look at the captured-lambda classes l61, zi1 and y9 and the DishEditorContent callbacks. If their fields or constructor parameters are declared as y64, they need the same retyping, or the code will not compile or the casts will fail.

Tests should pin down a few things. Building applyDraftEdit's inputs from plain mutableStateOf instances should still trim the name. A Double time such as 12.9 should still truncate to 12 through toLong. Composing FoodReviewHeader and IngredientDraftCard should fill each slot with an object that is a MutableState, with servings starting at "1" and the other header text fields starting empty. That third test is what catches a factory that does not return a MutableState.